IC2 Classic has no machine of its own that holds a fluid tank, so fluid-moving machine upgrades can only be used on a tank if another mod supplies one. Right now the upgrade tests get around this with a hand-made canner subclass that is never registered. We want a real placeable LV machine with a tank and upgrade slots. Players need it, and tests should be able to place it like any other block.

The block state registry sets up the second low-voltage machine block, machine_lv2, with tiles on metas 1, 2, 6 and 7: electric wood gasser, rare earth extractor, industrial worktable and sawmill. Meta 5 is unused on that block. The new tank tile has four upgrade slots, a 16000 mB tank exposed on all sides, and ticks its upgrades. It needs a meta there so that it can be placed through the normal block path. I'll put it on meta 5 of lv2, named "machine_tank", and import it from the low package with the others.

I also want a stack constant in Ic2Items, machineTank, pointing at lv2 meta 5, so recipes and creative tabs can find it. That field still has to be declared on Ic2Items. Ic2BlockLang.machineTank also needs to exist, and ItemBlockMachineLV2 probably needs a name or tooltip entry for meta 5. The tests should place the tank with place(player, pos, "machine_lv2", 5) instead of constructing the fake canner by hand. They should confirm that basic fluid import moves 40 mB from a neighbouring tank when the upgrade is in slot 0, and that it does nothing once the direction is cleared.